Several UI tests each carry their own copy of the same loops: finding an action by its label in a view's tool bar or pull-down menu, and walking the SWT widget tree for controls. This duplication is brittle and hard to maintain. The shared test helpers should cover these cases so each test stays short and readable.

In LinuxJobsTest, the private command(name) helper walks the view's tool bar manager items. For each ActionContributionItem whose action text equals the name, it returns that action. The shared Workbench.viewAction does the same loop over the pull-down menu manager. Apart from which side of the text comparison calls equals, the only real difference is which manager is searched. So I want one public static action(IContributionManager, String) in Workbench, which both menu and tool bar managers satisfy. viewAction then delegates to it, and command becomes a single call to it. Once command delegates, the ActionContributionItem and IContributionItem imports in LinuxJobsTest are unused. The shared version compares with text.equals(getText()), so an action whose text is null probably no longer breaks the search.

For the same reason, the recursive control walks in find and folder should become one all(control, type) that returns matches in tree order. MqxJobsTest can then pick its third Text from the shell instead of hand-navigating children, and the stray shell.getChildren() call can go. The existing tests that press Config, Load, Reload and Unload, and check which are enabled, are what should confirm the behaviour is unchanged.